The map package still refers to the map SDK and Kotlin runtime through short, meaningless names such as NaverMap.h_2, d_2, k_2.f and a field chain like naverMap.h.d. Because of this, the idle listener that syncs the view model's tracking state with the map is hard to read, review and keep working across SDK updates. Switch this listener, and the related map callbacks, to the SDK's and Kotlin's readable public names. Behaviour must stay exactly the same: a NoFollow map mode still turns tracking off.

The listener is called when the camera goes idle. It checks that the map and the owning fragment are not null. It then reads the tracking mode straight from an internal field chain, naverMap.h.d. If that mode is NoFollow, it reads trackingModeState through d(). If the state is neither null nor NoTracking, it calls toggleTracking. The logic is fine. The problem is that every name it depends on is unclear: the interface NaverMap.h_2 with method a(), the enum d_2, the checker z6.k_2.f, and the field reach-through. Reaching into fields also breaks easily when the SDK changes.

I'm moving to the public API. The class will implement NaverMap.OnCameraIdleListener and override onCameraIdle. It will read the mode with getLocationTrackingMode(), compare against LocationTrackingMode.NoFollow, use Intrinsics.checkNotNullParameter for the checks, and read LiveData through getValue(). I'm keeping the control flow as it is: null the mode unless it is NoFollow, then null the state if it is NoTracking. Reshaping the logic too could hide behaviour drift inside what is meant to be a pure rename.

The same rename has to happen in the sibling classes. MapReadyCallback becomes OnMapReadyCallback and uses setLocationSource, setLocationTrackingMode and the UiSettings setters. NaverLocationListener moves to OnLocationChangeListener and CollectionsKt.first. The Inavi-side listeners switch to Intrinsics and CollectionsKt. A test should pin down three cases. With NoFollow and a non-NoTracking state, toggleTracking is called once. With NoTracking or a null state, it is not called. With any other map mode, it is never called.